The game view never shows the map. While the main screen is open, the surface draws only a black background and the UI layers. The player, cities and armies are never updated or drawn, and tapping the empty map does nothing. When the main screen is open, the map scene should tick every frame and draw beneath the UI. A plain tap that no UI element takes should go to the map, so the player walks there or selects what was tapped. Without this, the map part of the game can't be played.

Right now the view's per-frame run calls only ViewManager.refreshLayers, invalidates and posts itself again. onDraw clears to black and hands the canvas to ViewManager. Touch handling dispatches a TouchEvent to the manager on down, handles moves and long presses, and releases on up or cancel. Nothing connects the GameScene singleton to the frame loop, the canvas or touches, so the map state that MainListener now fills in on the 12290 push never gets advanced or shown.

My plan is to gate everything on MainView.instance.isOpen(). The scene belongs to the main screen, and updating it under loading or other full screens would be wrong. In run I update the scene before refreshing layers. In onDraw I draw it after the clear and before the UI, so panels sit on top. For input I want the UI to keep priority. On ACTION_DOWN I keep the TouchEvent and remember whether it was consumed; if it wasn't, the press counts as a map press. On release, if it was a map press, the finger didn't move, the main view is open and a player exists, I pass a fresh TouchEvent at the release point to GameScene.onClick. Deciding at release time means drags and long presses never count as map taps. Checking the player guards against taps that land before the map push arrives. I also remember that cancel shares the same branch as up.

Tests should check that tapping a map point walks the player there while the viewport follows. They should also check that tapping an army or city leads to its panel opening on arrival, and that a tap consumed by a UI button never moves the player.